The picture viewer publishes its SelectPic event through an unclear `g.d0.a.c.c().a(...)` call. Other screens are moving to the named EventBus API, so this one should too. That keeps deletions reaching the same subscribers and makes the event flow readable.

After the adapter refresh, the activity builds a SelectPic around the same docList object it keeps editing and hands it to `g.d0.a.c.c().a(...)`. What that chain resolves to is unclear from its name. Elsewhere, registration, unregistration and posting are being switched to `de.greenrobot.event.EventBus.getDefault()`. If this one post stayed on the old call, I would have to confirm it reaches the same bus those subscribers register on. Using `EventBus.getDefault().post` removes that doubt.

I add an import rather than spelling out the full package at the call site, because it keeps the line short. Some sibling files take the same import route. I keep the post in the same spot and with the same payload. Subscribers still receive the shared docList reference, so they can see later edits to it. I do not touch the empty-list handling after finish().

A test should check that removing a picture delivers a SelectPic to a subscriber registered on the default EventBus, with the expected list contents. Which classes subscribe to SelectPic still needs a look, to confirm they register on that bus.